The package-update task and the runnable it posts are hard to read because their names say nothing useful. There is a constructor argument called `model2`, a package array called `strArr`, loop variables `i2` and `info2`, and a boolean `z`. That boolean reaches the callbacks under the name `rebind`, which does not describe what it carries. Anyone tracing how package updates and removals reach the launcher has to work out the meaning of each value by hand. I want clear names that say what each value means, and the behaviour must stay exactly the same.

`PackageUpdateTask.run` walks the package names it was given. For actions 1 and 2, it checks each `ShortcutInfo` in `LauncherModel.allItems` whose package matches. If the intent no longer resolves, the item goes into `removed`; otherwise it is handled as an update. For actions 3 and 4, every matching shortcut goes into `removed` and its icon cache entry is dropped. The task then posts `AppsAddedRunnable` if needed. It also posts `AppsUpdatedRunnable` when the action is 3 or `removed` is not empty, and passes a boolean computed through `z` and `rebind`.

That boolean works like this. It is true when the action is 3. Otherwise it is true only when `removed` is not empty and the action is 2. In every other case it is false. Calling the local `rebind` and the runnable's field `rebind` says nothing about that. The value really says whether the removal should be treated as permanent, so that is the name I want at the call and in `AppsUpdatedRunnable`. For the intermediate "something was removed during a change" condition I want its own name, `removedOnChange`, so the two ideas stay apart.

I am keeping this to renames only. The if/else around `permanent`, followed by the reassignment, could collapse into one expression. I could also merge the two nearly identical loops. But either would mean reasoning about equivalence, and the point here is readability with zero behaviour risk. So the control flow stays as it is and only the identifiers change. `strArr` becomes `packageNames`, `model2` becomes `model`, and `i2` and `info2` become `i` and `info`.

I need to watch a few spots. Once the constructor parameter is named `model`, it shadows the field, so the assignment must stay `this.model = model`. Reusing `i` and `info` in both switch cases is fine, because each is scoped to its own `for` loop and the cases do not share those blocks. The odd cases must keep their current flag values. Action 3 with nothing removed still posts the runnable with the flag true. Action 4 or action 1 with items removed posts it with the flag false.

Outside this file, `AppsUpdatedRunnable` needs its field and constructor parameter renamed from `rebind` to `permanent`, and it must forward that value to `bindAppsUpdated`. The parameter name in the `Callbacks` interface and its implementations probably still says `rebind` and deserves a look so the meaning reads the same end to end. A test should pin the boolean that reaches `bindAppsUpdated` for each case. That is action 3 with and without removals, action 2 with an unresolvable shortcut, action 2 with none, and actions 1 and 4 with removals. The test should also confirm the runnable is posted only when the action is 3 or something was removed.